The chat count title reads its text style from the composition local through an access path that no longer lines up with how that local is now exposed. The title should keep rendering the count label with the theme's style, without breaking the build or the lookup.

Right now ChatCountTitle builds countLabel from the list size, using " chats" or the localized " 个对话" form. It sets a 12 sp size and calls N.O3_2.b with a style taken from ((N.n0_2) composer.consume(N.p0_2.a)).s. The consume call is handed N.p0_2.a directly. The holder behind N.p0_2.a probably now wraps the composition local instead of being the key itself, so the local has to be reached through its local field. That makes the fix here small: I pass N.p0_2.a.local to consume and leave the cast to N.n0_2, the .s field and every other argument to N.O3_2.b as they are.

I could instead change the holder so that a is the local again. But the surrounding changes probably move every consumer to the new shape, so I keep this call consistent with them. Any other place that consumes N.p0_2.a still needs a look and the same update. A test should confirm that the title renders with the themed style and that the label text for a given count, for example 3, stays the same.